Three problems in the saved-articles screen. After "clear read" the removed articles are not tracked the way single deletes are, so undo and the app's refresh bookkeeping drift. The undo bar says "1 articles deleted" when only one article goes. Undoing after two separate deletes can crash instead of putting both articles back. All three should behave like a single delete.

In the clear-read loop of SavedFragment, every read item goes into forDelete and its index into positions, but unlike the single-delete path, which the undo handler reverses with removeRemoveId(item.id), the item's id is never handed to the application. So the application probably never learns that these articles were removed. I'll call addRemoveId for each read item as it is collected, which mirrors that undo path. The undo message always uses R.string.articles_deleted. I'll pick R.string.article_deleted when forDelete.size() is exactly 1, which means adding that string resource. A full plural resource would also work, but this keeps the existing "N text" form.

In the undo handler, case 0 reinserts the item at the index recorded in its Bundle. That index is only valid while it is within the current list size. After two deletes, undoing the one recorded at a high index against a shortened list throws. Rebuilding the recorded indices after every delete would be fragile. Since refresh() re-sorts right after the insert, the exact slot does not matter, so I'll clamp the index to mRssItems.size(). Tests should check that clear-read records the removed id and shows "1 article deleted", and that undo leaves getRefresh() false. They should also cover a swipe delete with undo, and undoing after two deletes restores both articles in order.